When an agent datastore is added through AccessServer and the server has no datastore name map (it is null), the add path crashes with a NullPointerException. It also crashes during the rollback after a failed access grant. Adding a datastore should work whether or not the map exists.

After a successful result, the add routine records the datastore in datastoreNameMap under the key dataStoreName, with the value hostname + "@" + port. It then calls dataSource.addAgentAccessInUser. If that grant fails, it calls deleteAgent(dataStoreName) and removes the entry from the map again. Both map accesses assume datastoreNameMap is non-null. Probably some construction or configuration path leaves it null, so the first put throws and the datastore never gets its user access. The rollback remove would fail the same way.

I could initialise the map wherever the field is set up. But null might carry meaning elsewhere, for example "no name tracking", and I haven't checked every place that assigns the field. So I'll guard each access with a null check at its point of use. The grant and the deleteAgent rollback still run either way. A test should build the server with a null map and check that a datastore is added without an exception. It should also force addAgentAccessInUser to fail and check that deleteAgent still runs and the error is reported. With a real map, the entry must still be added and then removed on failure.